The code that opens a conversation after a match or praise copies the partner's avatar and nickname into throwaway local variables before passing them to the MessageView setters. These copies add clutter and nothing else. I want this removed across the activities that build these conversation rows, with no change in behaviour.

In MatchSuccessNewActivity the block that creates the type "12" conversation row assigns `icon` to `headIcon` and `nick` to `nickName`. It then hands those locals to `setAvatar` and `setNickName`. The locals are never reassigned or reused, so they are only aliases. The same pattern shows up in MatchSuccessActivity, PraiseSuccessDialogActivity and TemplateMsgDialogActivity, where partner/peer fields are copied into locals named `headIcon`, `icon`, `nick` or `nickName`. Reusing those names for copies makes it harder to see where a value comes from, especially since `icon` and `nick` are the source names in one class and the copies in another.

My fix is to pass the source values straight to the setters and drop the aliases in each of those places. It is purely mechanical. The sender and receiver ids, the message type, the timestamp, `setIsShow(1)` in the two match activities and the `createConversation` call all stay as they are. A quick check should confirm that the created conversation still carries the partner's avatar and nickname. Other call sites that build these rows probably follow the same pattern and are worth a look too.